In the target list, recycled rows keep stale state from whatever target they showed before. A row can appear already expanded, with the arrow pointing the wrong way, a course still marked as selected, or course views duplicated from an earlier bind. Also, expanding without animation sometimes leaves the course area at the wrong height. Each row should show only its own target, start closed, and open correctly whether or not it animates.

Right now bindTargetItem resets only animationDuration to 300. It then appends course views to parentCourses in a loop that never clears the container first. Because holders are recycled, a rebound holder keeps its previous isOpen flag, the visibility of parentCourses, the rotation of imgCloseOpen and lastSelectedCourseId, and it also piles new course rows on top of the old ones. The non-animated open path only sets the arrow rotation to 90. It never applies endHeight to parentCourses, so the container can keep whatever height an earlier animation or bind left on it.

At the top of the bind I'll reset everything: isOpen false, parentCourses GONE, the arrow back to 270 to match the closed rotation used by rotate(270, 90), and lastSelectedCourseId back to -1. I'll call removeAllViews before adding courses. A cleaner alternative would be to hold expanded state in the model, but the adapter keeps it per holder, so resetting on bind fits the current code best. In the instant-open branch I'll set the layout height to endHeight. A test should rebind an opened holder with another target, then check that it is closed, has exactly the new course count, has no selection, and has the right height after a non-animated open.